An XML model file that lacks the modelVersion attribute on its root (for example, a version 3 document written that way) needs a regression check. It should still load through ERDXResourceImpl with the standard XML load options and produce the same model as a normal save. That way older or hand-edited files keep opening.

The round-trip tests already cover ERDXResourceImpl writing and reading models, including the case where the compressed resource reads a file that has no header as XML. Nothing covers an XML document whose root has no modelVersion attribute. The loader's version handling probably relies on that attribute, so a file without it could be rejected or misread without any test noticing. I still need to check how the load path treats a missing version, and fix it there if it fails, since no other code file is meant to change.

To build the input, I save createModel() with ExerdResourceOptions.getXMLSaveOptions() and strip the first modelVersion="..." occurrence with a regex. This gives realistic XML without keeping a fixture file. The XML is encoded as UTF-8 both ways. Then I load it with getXMLLoadOptions() and run assertModel on the first content element, cast to Document. The test should show the full model survives intact, not just that loading doesn't throw.